GalleryInfo.equals compares path, galleryId and galleryName through the unclear helper j_2.a, imported from Ue. Readers can't tell what kind of comparison it does. Equality checks should read as what they are, null-safe value equality, in line with the other classes being cleaned up.

Right now GalleryInfo.equals first checks instanceof and casts. It then calls j_2.a on each of path, galleryId and galleryName and returns false at the first pair that doesn't match. The name j_2.a says nothing about its meaning. Other classes such as CountryArgs, TopAppBarState and RawErrorMessage are moving the same call to kotlin.jvm.internal.Intrinsics.areEqual. So j_2.a is probably that null-safe equality, and I switch to Intrinsics.areEqual here as well. I don't rewrite it to Objects.equals, so the codebase stays uniform.

The three comparisons keep their order and their early returns. Null fields still have to compare equal to each other, and that holds as long as areEqual treats nulls the same way the old helper did. The import of Ue.j_2 goes away. Intrinsics is imported, and I also move the StringBuilders import next to it. I should check that hashCode still agrees with equals. A test should show that instances with matching fields are equal, including fields that are null, and that a difference in any single field makes equals false.